The library dialog scans folders for books on a background thread, and the same thread fills the found-books list, swaps its model, updates the library's book list, resets the cursor and rebuilds the library tree. Swing components are touched off the event thread, so the list and the tree can end up inconsistent. Also, if a folder is removed from the search folders while it is being scanned, its books still show up. I want the scan to stay off the event thread while all list, library and tree updates happen on it in order, and a removed folder should contribute no books.

Today atualizarLista starts a plain Thread. With a null path it creates a new DefaultListModel, installs it on jListDeLivrosEncontrados, clears the library with reiniciarLivrosBiblioteca, then loops over modelDePastasDeBusca by index, calling buscarLivrosNoDiretorio for each folder and adding each new path to both the model and the library. With a path it scans that one folder and appends. In both cases it finishes by calling setModel2, resetting the cursor and calling reiniciarArvore on the navigation panel. All of this runs on the worker thread. So every list-data event reaches the JList's listeners off the event thread, and the tree is rebuilt from there too.

The fix is to keep only the slow part, the directory scans, on the worker and send every mutation to the event thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker does not need to wait for the UI. I am not switching to a SwingWorker, since that would change the shape of the method more than needed. Runnables queued with invokeLater run in the order they are posted. That gives the sequence I need: the reset first, then one block of additions per folder, then the final setModel2, cursor and tree rebuild. The addition blocks read modelLivrosEncontrados when they run, not when they are queued. They run after the reset, so they fill the new model that the reset installs. The listFile and folder values they capture become final locals.

For the full rebuild, I take a snapshot of the folder list with toArray at the start instead of indexing the live model on every pass. The loop no longer asks for size() and get(i) on a list the user can shrink mid-scan. Removals are the second problem. Each addition block first checks whether its folder is still in modelDePastasDeBusca and returns without adding anything if it is not. Because that check runs on the event thread, it sees the folder list as the user left it. For the single-folder branch the check also accepts path plus File.separatorChar. Folders are probably stored with a trailing separator at least some of the time, so a plain contains(path) could miss them and wrongly drop a freshly added folder's books. The dedupe through modelLivrosEncontrados.contains stays as it is, so a file found in two overlapping folders is still added once. The method's comment should say all of this.

One edge remains. If a folder is removed after its block has already run, its books stay until the next rebuild. The check only guards books that have not yet been added, which matches the wording I am giving the comment.

Something else has to change. KList.setModel2 only stores the reference that getModel2 returns and never changes what the list shows. The final setModel2 call therefore relies on setModel having been called elsewhere. I will make setModel2 call setModel, so the list displays the model it is given and selection reads from it.

The test should open the library dialog and find the KList. Before adding a folder, it attaches a ListDataListener that records SwingUtilities.isEventDispatchThread for every event. It then adds the book's folder through the chooser, waits for the tree to show one book, and asserts that the recorded list is exactly one true. A second check calls setModel2 with a fresh model on the event thread, selects index 0, and asserts that getSelectedValue returns the new entry and that it is spoken.